When saving an edited image fails, for example because the photo directory cannot be written, the app only prints a stack trace. The save progress stays up and the user gets no word that anything went wrong. The progress should end and the user should be told the save failed, so they can try again.

Today the catch in SaveImageTask.run prints the exception and posts nothing. No result task runs, so nothing navigates, which is correct. But the progress shown for the save is probably dismissed only on the success path, so it stays up and the user sees no message. The failure happens on the background thread. Both the fix and the message have to run on the UI thread through activity.runOnUiThread. There I call WFApp.getInstance().dismissProgress() and show a long Toast with a new CameraR.string.photo_save_failed. I still need to check that this string resource exists. A Toast is enough because there is nothing for the user to choose, and they can simply press save again.

The test should make the photo directory a plain file so the write fails. It should then click save, wait for the latest toast to match the failure text, and assert that the latest dialog is no longer showing. After that it should remove the blocking file and save again, so a retry still navigates.